Three test classes (alarm, drink and statistic tabs) each make the database unopenable with their own copied lines, and they do not agree on where its folder is. I want one shared way for tests to break the database, so the "storage not available" tests stay consistent and simple.

Right now each test closes the database itself: through `AppDB.getInstance(...)` in the alarm and statistic tests, and through `db()` in the drink test. Each then deletes every file in the database folder, removes the folder and puts a plain file in its place, checking this with `assertTrue`. The alarm and drink tests build the folder path from `Environment.getExternalStorageDirectory()` plus the `app_folder_name` string and "/db". The statistic test asks `getDatabasePath(".wateralarm.db")` for its parent. That mismatch is the real risk. If the storage layout changes, two of the copies quietly point at the wrong place.

I'll add `AppRun.breakDatabase()`, which follows the statistic test's approach using the application context. I trust the path the app reports more than a rebuilt one, though I still need to confirm it matches the external folder the other two tests used. A failed delete or create throws an `AssertionError`, so the test still fails loudly. Each test then calls the helper and drops its now-unused `File` import, and `Environment` as well in the alarm and drink tests. The existing assertions on the `message_app_not_externalstoragestate` text should keep passing.